The view models' observable fields, such as `pendingCommentId`, are typed with unclear wrapper types like `BooleanState` and written through two-argument update calls. They should be exposed and used as ordinary coroutine state flows so callers read and write them consistently and the code is easier to follow.

Right now the comment handler in `StepTask` holds `mainVm.pendingCommentId` as a `BooleanState` and calls `updateState(null, commentId)`. That wrapper name is misleading, since the field holds a nullable comment id and not a boolean. The leading `null` argument is unclear and adds nothing. The guard depends on the current value being null before the launch and on `canComment(matchId)`, and that lets one comment request through at a time. So I retype the local as `MutableStateFlow`, import it, and write with `setValue(commentId)`. The null check and the `canComment` condition stay as they are. The `PendingCommentCleanup` continuation probably still resets the value, but I need to confirm that it compiles against the new type.

I don't add a compare-and-set here, because behaviour should stay the same. The other call sites on `matchPrompt`, `sendingState`, `chatState` and similar fields need the same conversion, and the view model declarations have to change with them. A test should pin down that a second tap is ignored while `pendingCommentId` is non-null, and that it is cleared after the job finishes.